The buyer test suite has no coverage of J29, the steel trading screen. The resources tests cover browsing, filtering, adding to the cart and recycled-material projects. Nothing checks the trading screen that the app starts directly with a zone type. Three things need a test. The screen should list only its zone's listings under the title "钢材交易". Its drawer should narrow the list by seller name. Ordering a row should put the right line in the buyer's cart. Without this, a regression in the zone parameter, the drawer filter, or the order line would pass silently.

Today the resources tests reach everything through the main activity's tabs. That path covers the resources tab and projects, but never Buyer_ResourceActivity itself. The app launches that screen with an Intent carrying a "Type" extra, and the extra selects the business zone. So the test should start the activity the way the code starts it: an explicit Intent with Type "1", after main() has set up the session. Reaching it through some tap would not show that the extra is what drives the request. I also update the class comment so J29 is listed with J5–J7.

To check the zone, I wait until three listings of zone 1 appear: "Φ20*12", "Φ32*12" and "Φ8". I assert that "50*5*6", which is probably another zone's listing in the fake backend, does not show. I also check the action bar text reads "钢材交易". For the drawer, I tap onclick_layout_right, type "北方" into etSeller, and press confirmButton. Then I wait until "Φ20*12" disappears while "Φ32*12" stays. The filter matters on the request side as well, not just the display. So I assert that the last selectResourceList call sent sellGroupName "北方" and still sent business_zone "1". That also guards against the drawer dropping the zone.

Ordering is the awkward part, because each row has its own placeorder button. Clicking the first one found could order the wrong listing. I find the view showing "Φ32*12" and walk up its parents until the parent's id is xListView. That gives me the row, and I click placeorder inside that row only. The walk assumes the text sits inside the list view. If it did not, the loop would end in a cast failure rather than a clear message. I accept that because the earlier wait has already confirmed the row is on screen.

After the click I wait for the toast "下单成功". Then I read the last buyer_cart record and pin down its listing_cd, item_quantity, item_total_weight, item_price and app_company as "ML901 1 2.1 4050 北方特钢销售公司". I compare them in one joined string so a failure shows every field at once. The fixture values of the backend probably have to provide these, and that still needs a look.